Inside OverlayList, the backing collection and loop variables are called "overlays" even though they hold MapAnimation objects, and the doc comment on the tick dispatch says the same. This misleads readers about what gets ticked and attached. The naming should match the element type, with no change in behaviour.

OverlayList keeps a private ArrayList of MapAnimation<*>. dispatchTick walks it in list order and calls tick with one shared timestamp. attachMapView walks it and hands each element the ScreenTileMapSurfaceView. The items getter returns the backing list itself. Every internal name is "overlay(s)", and the KDoc says "Overlays are ticked", yet every element is a MapAnimation. A reader could easily think a separate overlay type is involved. I'll rename the private field to animations, the loop variables to animation, and fix the comment to say "Animations".

I'm keeping the class name and the public items property as they are. Renaming those would reach outside this file. The field is private, so the rename cannot touch callers. items still returns the same list instance, so callers that add to it still change what gets ticked and attached. Iteration order and the shared timestamp don't change. No new test is needed. Existing tests, if any, should still show list-order ticking with one timestamp and attachMapView reaching every element.